The row binders that fill the FAQ-type rows refer to the binding's views by the names titleText, contentLayout and cardView, or imageView, recyclerView and textView. FaqTypeBinding only offers the generic contentView, containerView and secondaryView, so those binders cannot find what they read. The binding should offer those names too, pointing at the same views whichever layout variant built it.

FaqTypeBinding has several constructors, one per layout variant. Each sets the final fields root, contentView, containerView and secondaryView, and they assign them in different orders. The binders speak in terms of the concrete layout: a title text, a content layout and a card in one kind of row, and an image, a recycler and a text view in the other. Nothing in the binding carries those names. Renaming the generic fields would break every caller that still uses contentView and friends. So I'll add the six binder names as extra public fields next to the generic ones. titleText and imageView both refer to contentView, contentLayout and recyclerView to containerView, and cardView and textView to secondaryView. The types stay View and ViewGroup so that every variant fits.

To avoid repeating six assignments in every constructor, I'll put them in one private alias() method and call it at the end of each constructor, after the finals are set. That way no alias catches a null. Any constructor added later needs the same call. The new fields can't be final if they are assigned in a helper method, and that's acceptable here. A test should build each variant and check that each alias is the same object as its generic field. The other bindings and view holders being renamed for their binders probably need the same kind of check.